Logging and dp-to-px conversion are split across two helper sets in the app code. Some classes log through the framework's `LogUtil`, while others convert dimensions with `UIUtils.dip2px` from `com.cyvorio.base`, even though the framework already offers `DensityUtils.dip2px`. `VideoExplainFragment` imports both `UIUtils` and `DensityUtils` for the same job. The fragment, and the views, dialogs and adapters like it, should log through the framework's current logger entry point and do all dp conversion through the framework's density utility. Behaviour, log tags and messages should stay the same. This leaves one consistent path for each concern and less reliance on the old base utilities.

In this fragment the download listener's `onComplete` and the `onError` override log through `LogUtil.d` and `LogUtil.e` with the tag "TVideoExplainFragment". The popup-guide positioning subtracts `UIUtils.dip2px(287)` from the computed top margin, even though `DensityUtils` is already imported. Two utility classes do the same thing here. The fix is mechanical: point the log calls at `Logger` with the same arguments, and use `DensityUtils.dip2px` for the conversion. Then the `UIUtils` and `LogUtil` imports go away.

Keeping a local wrapper or leaving `UIUtils` in place would be less work, but the fragment would still import two density helpers side by side. Switching to the class that is already imported removes the duplication without any new code. I am assuming `Logger` has `d(String, String)` and `e(String, String, Throwable)` that match `LogUtil`. I am also assuming `DensityUtils.dip2px` takes both int and float arguments and rounds the same way `UIUtils` does. Other call sites pass `3f`, `7f` and `173f`. Both assumptions still need a check against the framework sources. If the rounding differs by even a pixel, the 287 dp guide offset and the small paddings would shift slightly.

The same swap has to happen everywhere the old helpers appear. That includes the other video explain fragment, the video player fragment, `RadarView`, `BubbleUpViewGroup`, `BlockDescriptionDialog`, `GradeListAdapter`, `CircleAvatar`, `TagListView`, `HotAreaView`, and probably more. A final search should find no remaining `LogUtil` or `UIUtils` imports. A useful test is to confirm that `DensityUtils.dip2px` returns the same pixel values `UIUtils.dip2px` gave for the values used, such as 287, 700, 2f and 173f, at a couple of densities.